Tapping a user on the rank board's user lists does nothing. It should open that user's home page, showing their profile, shares, collections and comments. Right now the board is a dead end, so there is no way to see who a top sharer is.

In RankUserListAdapter the click listener on llContent is already wired up, but its onClick body is empty. The deeper gap is that RankUserResp carries only username, avatar and total, with no user id. Even if the row navigated somewhere, the destination would have no way to know whose home to load. So the response needs a uid field with a getter. I have to check that the RANK_LIST payload really returns a "uid" key.

The handler starts RankPersonHomeActivity with the id passed as an int extra named "uid". This follows the Intent-extra style used elsewhere, for example the collection adapter opening IndexNewsShowActivity. I read the row from list.get(position), which probably means position must be effectively final. I also add the Intent and activity imports.

A test should click ll_content on the first board row and assert that the next started activity is RankPersonHomeActivity with getIntExtra("uid", 0) equal to that user's id, for example 102 for 晓晓. It should then check that the home screen renders that user's profile.